The search panel fragment depends on helpers with unclear names to look up its child views and to start its lists empty. These are a one-letter static method on a class under android.support.v4.media.session, and an EmptyList singleton from a bare "collections" package. Nobody can tell what these do, and they tie the fragment to odd internal classes. The other fragments are being moved to the standard AndroidX and Kotlin library calls for the same jobs. The search fragment should match them, with no change in behaviour, so it is readable and keeps building as those helpers go away.

In SearchFragment2.onCreateView, the fragment inflates fragment_search_panel and then finds each child view in turn: titleText, subtitleText, itemList, timeText, dateText, searchInput, statusText, detailList, footerText. Each lookup goes through android.support.v4.media.session.b_2.z(view, id). Before each one, the code sets `id` to the view it is about to look up, and after it checks the result for null before nesting deeper. That is the usual view-binding bind pattern. Later, when the view is reset, both grids start empty: the code assigns EmptyList.INSTANCE from `collections` and passes it to grid.appendItems(empty, false).

The trouble is readability and coupling, not a wrong result. The lookup helper's name says nothing. Its place under a media-session package is unclear and has nothing to do with finding views. The EmptyList import points at a package that LiveChannelsFragment in this cleanup is also dropping. The sibling fragments are LiveChannelsFragment, EpgFragment and RecordingsFragment. They are switching to ViewBindings.findChildViewById, and LiveChannelsFragment and EpgFragment to CollectionsKt.emptyList(), for the same roles. If this fragment stays on the old helpers, it will probably stop building once they go away.

I will use ViewBindings.findChildViewById because generated view bindings use it for exactly this nullable child lookup. It keeps the existing null checks and the `id` bookkeeping meaningful. I could call view.findViewById directly. That would break with the pattern the sibling fragments now share, so I won't. For the empty list I will use CollectionsKt.emptyList(), which LiveChannelsFragment and EpgFragment also use. The local becomes a plain List, because the concrete EmptyList type is no longer imported. appendItems should accept that type, since it received an EmptyList before, but I will check its signature. I still need to confirm that nothing else in the file refers to EmptyList or to b_2.z. The imports change to match: androidx.viewbinding.ViewBindings comes in, and kotlin.collections.CollectionsKt replaces collections.EmptyList.

Edge cases: the old helper probably searched the view's descendants for the id. If it differed from findChildViewById in some way, the null-check chain could behave differently, so I need to be sure the two match. With the new call, a missing view still yields null, and the code still falls through with `id` naming the view that failed. The empty list stays read-only in practice. appendItems only reads it, with the second argument false, so an immutable empty list should cause no problem, though that is worth confirming. The project also needs the androidx.viewbinding artifact as a dependency. Enabling view binding in the build brings it in, and the sibling fragments probably already rely on it.

To test this, I will inflate the search panel and confirm that the binding is built with all nine views non-null. I will also check that the grids start empty after the reset, with no stale items from an earlier view. A layout missing one of the ids should still take the same failure path as before.